The screenshots that the walk tests capture are named with an unclear leading tag such as "s6h-", "s7g-", "s8e-", "s6j-", "s7f-", "s6f-" or "s6d-" in front of the number and description, for example "s6h-04-detail-discount". To anyone browsing the captured images, the tag is noise: it says nothing about the screen and makes the names harder to read and compare. I want every screenshot name in the walk tests to be just its number and a description of the screen, like "04-detail-discount". The assertions and flows must stay exactly as they are.

Every captured screen in the cart and detail walk goes through either the local shot helper or StartWalkTest.shot, and the second argument is the image's name. Today those names start with a letter-and-digit tag. Within this one class the tag varies between tests. The quantity editor, sale limit, arrival notice, discount, introduce, share, cart search and postage screens carry "s6h-". The shop filter, shop activities, recommendations and first papers screens carry "s7g-". The group row and group list carry "s8e-". The other walk test classes follow the same pattern with their own tags: "s6j-" and "s7f-" in MineJobsWalkTest, "s6f-" in OrderJobsWalkTest and "s6d-" in AccountJobsWalkTest.

It is unclear what the tags stand for, and nothing in the tests depends on them. They only make the names noisy. The rest of each name, the number and the description of the screen, already says what the picture is. So I want to drop the tag and keep the remainder unchanged: "s6h-04-detail-discount" becomes "04-detail-discount", and "s8e-950-detail-group-row" becomes "950-detail-group-row".

I could strip the tag once inside the shot helpers instead of at every call site. That would leave the misleading strings in the test sources, where people read them, and it would hide a rename inside a helper. I could also renumber everything into one clean sequence per class. That would change far more than needed, and the existing numbers already order the screens within each former group. Editing each literal is plain and easy to check, so I'll do that across every walk test class that uses the tags.

The main edge case is uniqueness. Once the tags are gone, names that used to differ only by their tag could clash. I check this class carefully. Several numbers now repeat, for example "01-detail-quantity" and "01-cart-shop-activities", "04-detail-discount" and "04-detail-first-papers", "06-cart-shop-filter" and "06-detail-share", and "07-cart-search" and "07-detail-recommendations". In every case the descriptions differ, so the names stay distinct. The same holds for "01-update-prompt" and "01-force-update" in MineJobsWalkTest. Whether names from different classes land in the same output folder depends on how shot builds the file path, and that still needs a look. "00-detail" is taken in openDetail, which several tests share, so it was already written repeatedly under its old name. Dropping the tag does not change that.

Sort order also shifts. The images used to group by tag and now interleave by number, and "950"/"951" still sort after "10" lexically. Anything that lists or compares the screenshots by name, such as a stored set of reference images, an index or documentation, probably needs the same rename, and I'll search the project for the old tagged strings. The assertions themselves don't change: expected texts, toasts, counts and the store checks stay as they are.

For testing, the walk tests should still pass unchanged apart from the names. After a run, the output should hold images named only by number and description, with no leftover tagged files written by these tests. A quick search should find no remaining "s6"/"s7"/"s8"-style tags at any shot call site. I'd also confirm that no two shot calls that write to the same place now share a name.